AppConfig is declared Serializable, but its nested config types are not: the static RiskIndicator and the inner GuideInfo, BottomNavigationList and Download. Serializing an AppConfig that holds any of them fails. The whole config tree should serialize without errors.

AppConfig implements Serializable, but RiskIndicator, GuideInfo, BottomNavigationList and Download do not. Default Java serialization walks every non-transient field, so any AppConfig field holding one of these probably makes writeObject throw NotSerializableException. I want each of the four to implement Serializable too. Marking the fields transient would avoid the exception, but the values would be lost, and that defeats the point. GuideInfo, BottomNavigationList and Download are inner classes, so each instance carries a hidden reference to its enclosing AppConfig. That outer instance is already Serializable, so the reference serializes with it. RiskIndicator is static and has no such link.

I am not adding serialVersionUID here. Whether AppConfig declares one still needs a look. Lists such as channel in BottomNavigationList serialize only if the runtime List does, which ArrayList does. A test should fill each nested object, round-trip an AppConfig through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.